In `setBoldSpanToSubString`, the local names are hard to read. One is misspelled ("Stentence" instead of "Sentence"), and `fcs` doesn't say what it holds. I'd like them renamed so the helper reads clearly, with the function's behaviour left exactly as it is.

Right now the helper finds the first index of `boldString` in `wholeString` and stores it in `boldStentenceStartIndex`. If that index is zero or more, it creates a `StyleSpan(Typeface.BOLD)` named `fcs` and sets it from that index to the index plus `boldString.length`, using `SPAN_INCLUSIVE_INCLUSIVE`. A missing substring gives -1, so the text comes back unstyled. Nothing here is broken. The problem is only that the typo and the unclear `fcs` make the code harder to read.

I'll rename the index to `boldSentenceStartIndex` and the span to `boldSpan`. I won't touch the condition, the bounds, the span flag or the return value. Both names are locals inside the function, so no callers or other files need to change. A test would check that the first occurrence is still bolded over exactly the matched range and that a missing substring still returns plain text. Those cases behave the same before and after the rename.